When a mobile list opens an existing bill whose row status is C, E, F, G, H or I, the bill opens in audit mode. But the popup form still gets the pre-switch Status in its custom parameters. The popup should see the audit status so both agree.

Right now, for a non-ADDNEW open, the handler reads the selected row's bill status. If it is one of C, E, F, G, H or I, it calls setBillStatus(BillOperationStatus.AUDIT) on the event parameter. The "Status" entry in customParam was probably filled earlier in the method, before this switch. So the popup, for example er_approvalrecord, receives Status=2 while the bill itself opens as AUDIT. The fix is to overwrite "Status" inside the same branch with billShowParameter.getBillStatusValue(), read after the switch. That assumes billShowParameter is the same object as e.getParameter(), and I should check that. I prefer this to moving the earlier put, because the original value still has to hold for rows that stay unswitched, and the ADDNEW path should not change.

The same pattern exists in the grid trip list, the trip reimburse list, the daily reimburse list and the repayment list, so each one needs the same line. The comments should also say that the popup's Status switches along with the event parameter. Tests should show that switched rows now carry Status=3. A row outside the set, such as billId=1 in the trip list, should still show Status=2.